Clean up confusing locals in the drone controller's per-frame switch handling and in the arm-state sync. The names for the previous arm and mouse-grab states are cryptic, a player variable is called as if it were the client, and two computed values go unused. Readers and compiler warnings trip over these; behaviour must stay identical.

In DroneController's channel-reading loop, the previous values of armed and mouseGrabbed are saved as armHook and rghhook. They are then compared after readChannel runs, so applyArmState and applyMouseGrab fire only when the state changes. The comment above them already says this, but the names hide it. Renaming them to wasArmed and wasMouseGrabbed makes each comparison read as a plain edge check. The order of save, read and compare stays the same.

Two locals are never read. In the high-altitude block, the elapsed time is computed and then dropped before highAltitudeSinceMs is reset to 0. In the mouse-input method, sensitivity is read from the game settings, but the method returns 0 either way. I'll delete both. I'm not wiring them into anything, because that would change behaviour, and this is meant to be a no-op cleanup. The getters they call look free of side effects, so removing them is harmless. In PlayerRollSync.syncArmState, the local named mc holds the player entity, not the client, so it becomes player. A quick check that arming and the mouse-grab toggle still trigger on a transition only is enough.